The share flow in NumerologyInfoActivity no longer compiles. The share helper's callback and the dialog's WeChat share method are now named differently, and this activity still uses the old names. It needs to build and share to WeChat as it did before.

Today the activity passes an anonymous ShareHelper.ShareCallback that overrides onItemSelected(ShareResult). For result types 1 and 0 it sets the app icon on shareEntity and calls shareDialog.shareToWechat, passing result.getType() == 1 as the flag. The callback interface and the share dialog have probably been changed elsewhere to onShareSelected and shareToWeixin. If so, the @Override no longer matches any method and the old dialog call no longer resolves. I rename only these two references and leave the null check, the type branching, the icon and the arguments as they are.

I could add a deprecated alias in the helper or dialog instead. That would keep two names for the same thing, so I prefer to update this caller. Other activities that implement ShareCallback or call the dialog's WeChat method probably need the same rename, so I still need to search the project for them. The first check is that the build passes. A test should pin down that type 1 and type 0 both reach the WeChat share, and that the boolean flag is true only for type 1.